On the "my moments" page opened from the Mine tab, each post shows a row of avatars for the users who liked it. Tapping one of those avatars does nothing today. It should open that user's profile, so people can reach whoever liked their post the same way they can from elsewhere in the app.

Today the test `myMomentsFromMineListAndDeleteAPost` publishes a post as 13740000107, opens the moments list from `NewMineFragment`, checks that the post text is there, and then deletes it. It never looks at likes. The avatars in `item_dynamic_praise_user_fl` on that screen probably have no click handler in this list's adapter, or only the community feed wires one up. That part still needs a look in the other files. I want tapping a liker avatar here to start the user-profile activity with a "uid" extra, which should match how profiles are probably opened from other places.

To cover this, the test has a second account, 13810000021, like the post from the community tab first. It records `MAppInfo.getCurrentId()` as the expected liker id. It then taps the first child of the liker container and asserts that the next started intent carries that uid. The ordering matters: the like has to finish, with an idle wait, before we switch back to the poster's account. Otherwise the avatar row would be empty.